The mod detail screens start their coroutines through short, unclear helpers such as Q_2.h, N_2.i and T_2.b, with a bare numeric flag argument. Nobody can tell from the call what scope, dispatcher or start mode is in use. These launches should use the standard coroutine and lifecycle APIs directly, with the same behaviour as today, so the code can be read and maintained.

In this binding class, two click branches start background work. The download branch runs once mod details are non-null and launches a DownloadModJob. The SDK 29+ permission branch sets viewModel.saving to true and then launches a RequestPermissionJob. Both go through Q_2.h(N_2.i(viewModel), T_2.b, job, 2). Judging by how the sibling files are rewritten, N_2.i gives the ViewModel's scope and T_2.b is the IO dispatcher. The trailing 2 is probably a default-argument bitmask that leaves the start mode at its default. I plan to spell each call out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps scope, dispatcher and start mode the same while saying them openly. I am not adding a wrapper helper, because that would only bring back another opaque indirection.

The same pattern appears in ModItemBinding2 and SearchViewModel, so those move over in the same step. In SearchViewModel, the calls that passed null and mask 3 become EmptyCoroutineContext. The field typed j0_2 becomes Job, and e(null) becomes cancel with a null CancellationException. One file only imports T_2, and that import needs to go. After this, the unused imports in this file need to be removed. The null check on modDetails and the SDK guard stay as they are. A test should check that a download click before the mod arrives launches nothing, and that after it arrives exactly one job runs on the IO dispatcher. It should also check that the permission click on SDK 29+ sets saving to true before the job launches.